The city list page now uses the `page_main` layout and its resource ids. Its search click handling still refers to the old toggle and search button ids and the old subtitle method. Tapping the toggle and search buttons should keep switching the title area and setting the keyword.

Right now `onClick` compares the clicked id with `R.id.searchSwitchButton` and `R.id.searchButton`. The toggle branch checks whether `page.viewSwitcher` is showing `page.subTitleView`. If it is, it copies the text from `page.searchEdit` into `condition.keyword` and calls `setSubTitleVisible(false)`. Otherwise it sets the keyword to `""` and calls `setSubTitleVisible(true)`. The page now binds its widgets from the new layout: `switchButton` comes from `R.id.switchButton`, and the page exposes `switchSubTitle` for the toggle. So the old id and method names here no longer line up with the page.

I'll only rename the references and leave the logic alone. The toggle still writes `""` on return, and the search branch still turns an empty field into a null keyword. I could compare the view against `page.switchButton` and `page.searchButton` instead of ids, which would drop the coupling to layout ids. That is a wider change than this rename needs, though.

The search branch will check `R.id.searchBtn`. I still need to confirm which id the page actually binds to `searchButton` and that the two match.

Tests should check three things:
- Toggling away from the subtitle stores the typed keyword.
- Toggling back stores `""`.
- Searching with an empty field stores null.